The gid request body reports a hardcoded "6.11.0" as its sdk_version. Whenever the SDK version moves on, that value goes stale and misreports which release sent the request. The reported version should always match the SDK's real version without anyone editing this file by hand.

Today GidRequestBody builds its JSON with the gid, then "sdk_version" set to the literal "6.11.0", then old_info, current_info and device_info. That literal is a second copy of the version. Nothing ties it to the SDK's own version definition, so it drifts on every release unless someone remembers this spot. I'll read the version from TeemoContext instead, which probably already exposes it as SDK_VERSION_NAME. I still need to confirm it exists, holds the plain version-name string in the same format the server expects, and that importing it from the sdk content package into this class doesn't create a module dependency the project disallows.

The companion cleanup in GidApi follows the same spirit: it swaps a bare 0 for NetworkClient.ERROR_NONE in the health check. A test should assert that the built body's sdk_version equals TeemoContext.SDK_VERSION_NAME and that the other keys still appear unchanged.